Two problems in the user-event builder. First, passing a null list to setCategory crashes with a NullPointerException, while the single-string form simply clears the category; a null list should clear it too. Second, the install datetime is formatted with the device's default locale, so on some locales the digits may not be ASCII. It should always be formatted with ASCII digits, the same way the tracker's timestamp is.

Right now setCategory(List<String>) builds a JSONArray by iterating over the list inside a try block. That block only catches JSONException, so a null list throws a NullPointerException straight out to the caller. The existing comment already points this out. I'll add an early check for null that removes CATEGORY from event.original and returns the builder. This matches the single-string overload. I prefer it to widening the catch, because catching NullPointerException would hide real bugs. The empty-string filtering inside the loop stays as it is. A test should show that setting a category and then calling setCategory(null) leaves no CATEGORY key, and that nothing is thrown.

For the install datetime, the SimpleDateFormat is built without a locale, so it uses the default one. On locales with non-Latin digits the "yyyy-MM-dd HH:mm:ssZ" output probably isn't ASCII. I'll pass Locale.JAPAN, which is what the comment says the tracker's timestamp uses. The Asia/Tokyo time zone stays, and I'll update the comment. A test should set a non-Latin-digit default locale, format an instant at 00:00 UTC, and expect "2020-01-01 09:00:00+0900".